The DBEBOOK table's DAO is written against types with short, unclear names (a_2, i, c, and two more a_2 types in other packages). It is hard to read and hard to keep in step with the rest of the database code, which is moving to readable greenDAO calls such as where, eq and list. I want this DAO expressed in terms of greenDAO's own named types for the DAO base class, its configuration, the database, statements and properties. Behaviour must not change: same table, same 23 columns in the same order, same primary key and the same binding and reading of entities.

Right now DBEBookDao extends a_2<DBEBook, Long>. Both constructors take a v.d.a.n.a_2 config, and the second also takes the DaoSession. createTable and dropTable accept a v.d.a.l.a_2 database and call execSQL on it. The bindValues override that clears and fills a statement takes a parameter of type c. Every entry in Properties is an i, built from an ordinal, a Java type, a field name, a primary-key flag and a column name. From how they are used, these match greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property, but the names say nothing, so whoever reads or changes this file has to work out the mapping each time.

This matters more now because callers are being rewritten against the named API. The note repository already builds queries as queryBuilder().where(Properties.X.eq(...)).list() and gets its session from EBookDatabase. Any code that queries this DAO the same way needs Properties typed as Property, because that type carries eq. I would rather every DAO in the package speak the same vocabulary than have some files use the library's names and others use the short ones.

The fix I'm going with is a direct one-to-one swap. The base class becomes AbstractDao<DBEBook, Long> and the constructors take DaoConfig. createTable and dropTable take Database, bindValues takes DatabaseStatement, and each Properties field becomes a Property built with exactly the same arguments. The imports are replaced to match. I considered keeping the short names and adding an adapter layer or type aliases, but that only hides which library API is in play and adds indirection for no gain. The class comment already warns that the column order 0 to 22 is shared by createTable, Properties, both readEntity methods and both bindValues methods, so I will touch none of the SQL text, ordinals or column names.

The details that must not drift are these. Id stays at ordinal 0 as a Long, flagged as the primary key and mapped to _id, so an insert without an id still lets SQLite assign one. IsOpenSucceed stays at 22 as boolean.class. The five TEXT columns that may hold NULL stay nullable. The Android-typed bindValues overload and the readEntity methods work on SQLiteStatement and Cursor. They probably need no change, but I still need to check that no body there, nor getKey or updateKeyAfterInsert, refers to one of the old short types.

Other code has to move together with this file. DaoSession and whatever master class calls createTable and dropTable must pass a Database and a DaoConfig. The note DAO and the read-log DAO (DBEBookReadLog is its entity) should get the same treatment so the package compiles as a whole. Any remaining caller that uses the old one-letter query methods on this DAO has to switch to where, eq and list. The entity class DBEBook just needs its 23 fields and the all-args constructor in the same order the DAO reads them.

A test should create the table on an in-memory database and insert a DBEBook with a null id, then check that an id comes back. Reading the row back should return all 23 values unchanged, including nulls in the text columns and the boolean flag. The test should also assert that each Property's ordinal matches its column position, and that a query like Properties.UserId.eq(...) through the query builder returns the inserted row. Finally, dropTable with ifExists set should not fail when the table is already gone.